Null-safe equality checks across the codebase go through a project helper, StringMatcher.areEqual, even where the standard library already does the same job. We want these checks to use standard Java equality so the code reads plainly and relies on less custom utility code. Behaviour must not change.

In this file the only uses are in a commented-out block in TaskRunner. It decides whether to skip re-downloading the launch logo. The skip happens when the stored "native.launch.logo.url" and "native.launch.logo.sha256" prefs match the current url and sha256 and NodeConfigLoader.loadLaunchLogo returns non-null. That comparison calls StringMatcher.areEqual. The code doesn't run, but I'm updating it to Objects.equals anyway. It should match the live code in Pair2, ReadOnlyList, NativeApiClient and the ad listeners, so it doesn't still point at the helper if someone uncomments it later.

Objects.equals is null-safe and calls equals(), which I take to be what areEqual does for these arguments. I should confirm that before trusting the swap. Since this is comment text, no import is needed here. Files with live uses need java.util.Objects imported, and stale StringMatcher imports should come out. StringMatcher.compare calls elsewhere move to Intrinsics.compare, so I still need to check whether anything else uses StringMatcher before removing it. Tests should cover null on either side, both null, and equal versus unequal strings.